The region and resource list in the phone preview module refers to the easyrecyclerview adapter, view holder and helper methods by unclear short names such as `a.e`, `a_2`, `a(...)` and `b(...)`. These names probably do not exist in the library the project builds against, so the screen that lists regions and cameras does not build. The resource icon also reads online status through an accessor that probably needs checking against the resource bean. The list should build against the library's real API and behave exactly as before. Each camera icon should still reflect its status.

The adapter holds RegionBean and ResourceBean items in one `Object` list. It extends `com.jude.easyrecyclerview.a.e<Object>` and overrides `b(ViewGroup, int)` to build a holder. It overrides `a(int)` to return the ItemType ordinal: it asks `b(position)` whether the item is a RegionBean and treats everything else as a resource. Both holders extend `a_2`, look up their views with `a(id)`, and bind in `a(data)` after calling `super.a(data)`. Camera icons come from `getCameraIconRes`. When the decode tag is `"ezviz_net"` the icon always uses status 1. Otherwise it uses `data.getOnlineStatus()`.

Those single-letter types and methods are the problem. It is unclear what they are meant to be. Every overridden one sits under `@Override`, so if the superclass lacks a method by that name, compilation stops right here. The same names show up in RegionResListView: `adapter.a(layout, this)`, `adapter.b(position)`, `adapter.f()`, and the `e_2` listener with `a()` and `b()`. The blankj utilities `m` and `q` and the divider type `b.a_2` follow the same pattern. So this is not one typo. The whole list feature has to move to the library's public names together.

I could add small classes and methods under those short names that delegate to the real library. That would keep the unclear names alive and hide what each call does. Instead I'll use the documented API directly:
- `RecyclerArrayAdapter` with `OnCreateViewHolder` (the library's own capitalisation), `getViewType` and `getItem`.
- `BaseViewHolder` with `$(id)` and `setData`.
- `RecyclerArrayAdapter.OnMoreListener` with `onMoreShow` and `onMoreClick`.
- `setMore`, `clear` and `addAll` for loading and resetting the list.
- `DividerDecoration.setDrawLastItem`, `SizeUtils.dp2px` and `ToastUtils` for the divider and helpers.

Keeping `@Override` on every rewritten method is the point, because the compiler will then confirm each mapping is right.

The behaviour must not move. View type 0 still means region and anything else still binds as a resource. ResourceViewHolder is typed on ResourceBean, so it still relies on every non-region item really being a ResourceBean. `setData` must keep calling `super.setData` so the base holder still records its data. Only `isCascade` 1 shows the cascade tag. The `"ezviz_net"` branch still forces status 1. The `notifyDataSetChanged` override stays as it is.

For the non-ezviz icon I'll read `data.getStatus()` instead of `getOnlineStatus()`. I still need to open ResourceBean to confirm `getStatus` exists and carries the same online/offline value that `getCameraIconRes` expects. If it means something else, the icons would silently show the wrong state.

A Robolectric test should pin down the following:
- With a mixed list, `getViewType` returns 0 for a RegionBean and 1 for a ResourceBean.
- Each holder binds the name, and the cascade tag shows only for `isCascade` 1.
- An item tap passes `getItem(position)` to `onItemSelected`.
- Showing the load-more footer calls `onLoadMoreRequested` through `onMoreShow`.
- `setRegionList` replaces the previous contents rather than adding to them.
- An `"ezviz_net"` camera gets the icon for status 1, and any other camera gets the icon for its own status.